The selection field classes have naming and style noise that makes them harder to read. It includes an underscore-prefixed local combo box variable, lambda parameter names that don't match what they hold, and fully qualified NotNull annotations. Clean these up without changing behaviour so the code reads consistently.

In NamedRefSelectionField the combo box built by comboBoxBuilder sits in a local named _comboBox. It gets a prompt from componentFactory.setComboBoxPrompt only when prompt is non-empty, and then it is returned. The underscore prefix does not match the rest of the code and serves no purpose, since no field or parameter of the same name is in the way. I'm renaming it to comboBox. The non-empty prompt check and the return stay as they are, so behaviour cannot change.

The same pass covers neighbouring files. In createAdditionalSelectionConsumer the lambda parameters become value and additional, and the list becomes selectedValues, so the Javadoc example reads correctly. The TransactionType classes switch to an imported NotNull, and handleSelectedAccountChanged becomes handleSelectedCategoryChanged, whose definition has to be renamed too. Existing tests of prompt handling and insertion order should pass unchanged.